A drawing created from scratch with DwgImage keeps an entity in its owning block after the entity is removed from the drawing, so it can still turn up there. Removing an entity should also detach it from its block, keeping the drawing and its blocks consistent.

The DwgImage constructor sets the format kind and, when initialising from scratch, creates a fresh modelEntities list. Entities added to such a drawing are also held by their block, but the base CadImage is never told that. The likely cause is that removal only updates the drawing's own list and leaves the block's copy behind. The base class already has a load mode, so I set it in the constructor instead of writing a separate removal path in DwgImage. I need to check that load mode 1 is the value that makes removal also detach the entity from its block, and that it does not change how added entities are tracked. I'll leave a short comment saying why it is set.

In the method that builds an insert, I'll write the extrusion direction as 0.0, 0.0, 1.0 to match the other Cad3DPoint calls. It probably resolves to the same constructor, so there should be no change in behaviour. A test should build a DwgImage, add an entity, remove it, and assert that neither the drawing nor the entity's block still holds it, with inserts covered too.